Fragments hosted in our FragmentActivity-based screens have no way to show a blocking "loading…" dialog. Only the general page base class offers one, and that class extends plain Activity, so fragment screens and the chat/driving-lesson pages each miss out on helpers the others have. The downscaled image loader used for uploads also lives only in the chat base class. We want one shared activity base that offers the loading dialog and the image-shrinking helper everywhere, so fragments and all pages behave the same.

Right now the general BaseActivity in com.garvaza.bao.base extends Activity and privately holds a ProgressDialog, with protected show/dismiss helpers. The chat-side BaseActivity already extends BaseFragmentActivity, and it carries revitionImageSize, which decodes bounds first, doubles inSampleSize until both width and height divided by it are no more than 1000, then decodes for real. BaseFragmentActivity itself has only the tabs/pager/DisplayMetrics plumbing. So a Fragment has nothing to call for a loading dialog, and the image helper is stuck in one subclass.

I'll move both into BaseFragmentActivity: a private loadingDialog created lazily, with public showLoadingDialog(message) that reuses the instance and updates its message, and dismissLoadingDialog that only dismisses when it exists and is showing. They must be public, not protected, because BaseFragment will cast getActivity() to BaseFragmentActivity and call them from another package. revitionImageSize moves over verbatim. Then the general BaseActivity switches to extending BaseFragmentActivity and drops its own dialog code, and the chat BaseActivity drops its copy of the image method and imports. I prefer lifting into the common parent over duplicating a dialog in BaseFragment, which would create a second dialog tied to the same activity.

Edge cases: BaseFragment's cast assumes the host is a BaseFragmentActivity and that getActivity() is non-null, so a detached fragment would crash. Any subclass that overrode the old protected methods would need widening, which probably needs a check. Tests should confirm repeated show calls reuse one dialog with the new message, dismiss is a no-op when not shown, and an image larger than 1000 in either dimension comes back with both sides at most 1000.